In the health card payment screen, the private method that recomputes the amount still owed is named `attachPresenterView`, even though it has nothing to do with the presenter. The name misleads anyone reading or changing the balance logic. Rename it so it says what it does, with no change in behavior.

Right now `attachPresenterView` starts from `healthCard.getPrice()` and puts the result in `needPayAmount`. When `accountBalance` is above zero it shows `layoutAccountBalance`, and it presumably takes off the balance when `balanceChecked` is set. The comment above it already describes it as an amount calculation: price 100 with balance 30 checked gives 70, and balance 120 checked gives -20, which hides the pay section. It is called in two places: once after the balance checkbox visibility is set during setup, and again after the balance row is toggled. A reader would expect a method with that name to wire up the presenter's view, not to recompute money.

I'm renaming it to `updatePayAmount` and updating both call sites. I'm not changing the body, so the negative-result case stays exactly as the comment describes. It is private, so nothing outside this class should depend on the name, though a quick search for any reflection or string reference is still worth doing. Because behavior is unchanged, existing checks on `needPayAmount` after a toggle should pass as they are. One worth keeping covers the 100/30 → 70 example.